The flipped jackpot background image in JackpotBackground is scaled through a project-specific ContentScaling.standard value rather than Compose's standard content scale. The background should be scaled with the Fit behaviour, consistent with the Compose layout API, and with no change in appearance.

Today JackpotBackground picks one of the casino_expanse flipped background drawables based on templateId (6, 7, 8, otherwise diamond). It draws it with ImageViews.image using fillMaxSize and ContentScaling.standard from the measure package. I want scaling to come from androidx.compose.ui.layout.ContentScale, so the import moves from measure.ContentScaling to ContentScale, and the argument becomes ContentScale.Companion.getFit(). I assume ContentScaling.standard currently means Fit. I still need to confirm that, because if it maps to something else, such as Crop, the visual result changes. The other arguments stay as they are, including the 24624 and 104 flags, the null content description, and the 0.0f value.

Other files that still reference ContentScaling probably need the same switch. The parameter type of ImageViews.image also needs a look to confirm it accepts a ContentScale. A screenshot test should pin down that each templateId renders its background filled and fit as before.